Several screen tests for the audio screens repeat the same setup by hand: the ringtone and notification-sound tests each mark external storage as mounted. One test class also has its own before-each setup for background tasks and the audio cache. This one-off setup makes the suites inconsistent and easy to get wrong. The tests should rely on one common test environment and still pass as before.

Right now each "j10" test calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before or while it walks through the write-settings and storage-permission steps. In the Audio63800 test the call comes before open(). In the Audio63803 test it comes after granting WRITE_EXTERNAL_STORAGE and before onRequestPermissionsResult. Audio63803Test also has a @Before that runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor and registers "audio_cache.dat" with a null cache. The need is to stop each test setting up its own environment.

I drop these per-test lines and their now-unused imports. The tests then rely on the environment the test runner and the shared ScreenTestSupport rule already give them. I still need to check that this environment really reports storage as mounted from the start. I also need to check that it runs background tasks at once and leaves no cache open, because the Audio63803 tests will lose that setup. Keeping the calls in each test would work, but the copies tend to drift apart. Timing is the edge case to watch. Storage now counts as mounted before the permission is granted, not only after. So the tests should still show that the ringtone or notification sound gets set only once the settings step and the storage permission have both succeeded.